The notification row binding in com.velrelor.binding doesn't fit the data binding library's ViewDataBinding contract. It refers to framework types and methods through short, unclear names that don't match the library API. It can't receive its model through the generic `setVariable` path. Its "mark everything dirty" method isn't the framework's `invalidateAll`, so a full invalidation from outside doesn't set this class's own rebind bit.

I want this binding, and its sibling bindings, written against the real library API. Each one should accept its model through `setVariable` and rebind fully when invalidated. The text, colour, background and visibility behaviour should stay exactly as it is now.

DoctorItemBinding extends ViewDataBinding, but almost every contact point with the base class uses a name I can't tie to the library.

- The included-layouts type is `ViewDataBinding.b_2` and the constructor takes `android.databinding.e_2`.
- View mapping goes through `a(bindingComponent, root, 10, ...)` and the root tag through `a(root)`.
- Registration, property notification and colour lookup are also overloads of `a`.
- The rebind request is `f()`, the binding pass is `c()` and the pending check is `d()`.
- Text and background setters are reached through `android.databinding.a.e_2.a` and friends.

Nothing here says which library method each one is meant to be. For `c()` and `d()`, an `@Override` alone doesn't guarantee they hook into the lifecycle the library drives. I'll map each one to its documented counterpart:

- the included-layouts type becomes `IncludedLayouts`, and the constructor parameter becomes `DataBindingComponent`;
- the mapping and root-tag calls become `mapBindings` and `setRootTag`;
- the other `a` overloads become `updateRegistration`, `notifyPropertyChanged` and `getColorFromResource`;
- `f()`, `c()` and `d()` become `requestRebind`, `executeBindings` and `hasPendingBindings`;
- the field-change hook `a(int, Object, int)` becomes `onFieldChange`;
- the view setters become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`.

Two gaps are behavioural, not just naming. First, there is no `setVariable`, so code that sets the model generically by variable id can't reach `setModel`. I'll add it: id 62 casts and forwards to `setModel` and returns true, and any other id returns false. Id 62 is the id `setModel` already notifies, and the other bindings use the same id.

Second, the class has its own `markDirty`, which the constructor calls. It assigns 4 to `dirtyFlags` and requests a rebind. A framework call to `invalidateAll` would never run that assignment. I could keep `markDirty` and add an `invalidateAll` that delegates to it, but that leaves two names for one operation. Renaming it to an overriding `invalidateAll` is simpler, and the constructor then calls the framework method directly.

The dirty-flag scheme itself stays as it is.

- `dirtyFlags` starts at -1, `setModel` ORs in 1, and invalidation assigns 4 rather than OR-ing it.
- Bit 4 falls inside both the mask 7 and the mask 5 checks in the binding pass, so a full invalidation still refreshes the texts, click listener, background and details visibility as well as the status colour.
- A change to field 16 alone, bit 2, skips the mask-5 block and only updates what the mask-7 block covers.

Because I'm only renaming the calls around this logic, the colour choices stay the same. So does the `View.GONE` collapse of the details block for appointment number "0". I also must not disturb the assignment-versus-OR semantics.

For `setVariable`, a model of the wrong type under id 62 throws a cast exception, which is the usual contract. A null model goes through `setModel` unchanged, so it is handled however `setModel` already handles null.

Other classes move in step:

- AboutUsBinding, DoctorInfoBinding and MyNotificationsBinding each get `setVariable` for id 62 and `@Override` on `invalidateAll`.
- AboutUsBinding also gets the same API names as this class.
- DoctorInfoBinding drops its own `markDirty` in the same way, and now takes a `DoctorInfoPresenter` instead of `DoctorInfoViewModel`.
- MyNotificationsBinding gains a getter for its model and now reads the title slot from `getPendingId()`.

I still need to search the project for any remaining callers of `markDirty` or of the old short names, because those won't compile afterwards.

A test should pin down the following:

- `setVariable(62, model)` returns true and leaves the binding holding that model.
- An unknown id returns false and changes nothing.
- After `invalidateAll`, `hasPendingBindings` reports true.
- After executing bindings, the row shows the date in `nameText` and the title in `statusText`.
- The status text colour switches between `colorPrimaryDark` and black.
- The background switches between the layout background colour for read items and white.
- The details block hides when the appointment number is "0".